When the first page of the product analysis list fails to load, either as an error response or a network failure, the next pull-to-load-more asks for page 2, so page 1 is never shown. Also, when the fragment's view is built again, it keeps the old list contents and page counter, so the list can show duplicated or out-of-order pages. A failed page, including the first, should be retried on the next load-more, and every fresh view should start from page 1 with an empty list.

Right now `onLoadmore` increments the `pageNum` field and calls `listData`, and the URL reads the field. When a request fails, through `onSuccess` with an unsuccessful result or through `onFailure`, the field steps back one only if the request's page is above 1 and the field still equals it. So a failed first page leaves the field at 1, and the next load-more jumps to 2. The `pageNum > 1` guard is the cause. I am dropping it and keeping the equality check, which still stops a stale callback from rolling back a field that has already moved on. After a first-page failure the field becomes 0, and the next increment requests page 1 again. Any other path that reads the field directly while it is 0, such as an initial load or a refresh, probably needs a look. The comment in `onLoadmore` should say that the first page is covered too.

The second problem is that `initviews` builds a new `listMore` but leaves `countBeanList` and `pageNum` alone. Both are fields that probably outlive the view when the fragment instance is reused. So I clear `countBeanList` and set `pageNum` back to 1 there, before any request goes out. A test should fail page 1 and then check that the next load-more requests page 1. It should also check that a late failure for an older page leaves the counter unchanged, and that recreating the view starts with an empty list and page 1.